In single-head width/height detection, two things go wrong. The validity check compares a car's height and length against the maximum *width* setting. A vehicle that is taller than the width limit, but within the height limit, is therefore dropped. Lowering the width limit can silently suppress otherwise valid results.

Separately, when two bubbles finish in the same scan, only one is output. The other stays queued or is lost.

Each dimension should be checked against its own limit, and every bubble that breaks in a scan should be output and cleared from the queue.

The validity check in `WidthHeightDetectRunnable` tests each dimension. `carWidth` is checked against `iNvramValidThingWidthMin` and `iNvramValidThingWidthMax`. `carHeight` is checked against `iNvramValidThingHeightMin`, but its upper bound is `iNvramValidThingWidthMax`. `carLength` has the same wrong upper bound. This is a copy-paste slip, so I will switch those two upper bounds to `iNvramValidThingHeightMax` and `iNvramValidThingLengthMax`.

The queue problem is in the bubble analysis loop. It walks `bubbleListArray[sensorID].bubbleList` by index and calls `remove(i)` when `singleBubble.bBreak` is set. Removing shifts the next bubble into slot `i`, and the loop then increments past it. Of two adjacent broken bubbles, the second is skipped. Post-decrementing the index on removal fixes this without restructuring the loop. An iterator would also work, but `singleHeadCarOut` is called right after the removal, and I'd rather keep the change minimal.

For tests, I will split the existing `carOut` helper so that building a `SingleBubble` becomes its own method. The analysis test then needs two bubbles queued on sensor 0, which it can get from that method.

In the limits test, I will lower the width max to 2000 and confirm that a bubble 1800 wide with a 4000 first line still reports a `carHeight` of 4000. Today that bubble would be rejected. The assertion must come before the compensation settings are applied, or the expected value shifts.

The new test queues two bubbles at different x positions and resets `continuousBlockCount[0]`. It then runs `singleHeadCarBubbleAnalyse`, expects two events, and expects an empty list afterwards. Whether the analysis marks these bubbles broken through the reset count still needs a check when I write it. Probably it does.

Nearby, the box-volume products can overflow `int`, so they should be widened to `long` before dividing. A scene test can cover that case as well.